The ride receipt bottom sheet (ValraNixBottomSheet) no longer builds against the current design-system components. The row, divider, action bar, button and sheet-header APIs now use different parameter names and variants, but this sheet still calls them the old way. The same mismatch shows up on other screens. The sheet needs to compile again and look and behave as before: the same rows, the same discount styling, a thin divider before the total, a working receive-receipt button and a dismiss action that closes the sheet. This unblocks the build.

Today the sheet builds its receipt from GalrotixInfoRow entries: detail rows, a discount row, a payment-method row and a total row. Between the payment method and the total sits a GalrotixDivider, and a GalrotixActionBar wraps the primary receive-receipt button. A GalrotixSheetHeader provides the dismiss action. Every one of these calls uses argument names and variants the components no longer accept. TextFrameContent.JustDescription and InfoRowTrailingContent.JustDescription are called with `text`. JustTitle gets `text` too. ButtonContent.Pill gets `text`. The divider takes `dividerType` with DividerType.Default. The action bar takes `config`. The header takes `onCloseClick`. The discount row asks for PriceType.Discount2. There is also a top-level import of app.designsystem.row.Price, even though the trailing price is always written as InfoRowTrailingContent.Price.

The cause is a rename across the design system. The sibling screens I am fixing alongside this one all move to the same vocabulary. JustDescription takes `description` and JustTitle takes `title`. The divider takes `type` with DividerType.Thin. The action bar takes `galrotixActionBarConfig`. The header takes `onDismissButtonClicked`. So this file just has to follow that vocabulary. I am not looking for some other design here.

I could add compatibility overloads or deprecated aliases in the components so the old names keep compiling. That would leave two spellings in the codebase, and the other screens are already moving to the new names, so I update the call sites instead. For the divider, DividerType.Default probably no longer exists. I move to DividerType.Thin and keep the positional (true, true) arguments. Elsewhere those map to horizontalPadding and verticalPadding, so the padding on both sides stays as it was. PriceType.Discount replaces Discount2 as the discount style. The stray Price import most likely no longer resolves, or it would clash with the qualified InfoRowTrailingContent.Price, so I drop it.

Behaviour must not drift. The total still comes straight from valraNix.totalPrice and is not summed from the rows above, which the existing comment calls out. The button keeps its Primary type, Large size, caller-owned state and onReceiveReceiptClick. The header stays without a grabber. I still need to check whether Thin looks like the old Default divider. Any other uses of Discount2 or Default in this module need a search too.

A Compose UI or screenshot test should check four things. Each label appears with its price or description. The discount row renders in the discount price style. Tapping the receive-receipt button calls the callback once and respects the passed button state. Tapping the header's dismiss control calls onDismissClick. A successful module build also confirms no old parameter names remain.